A cutout sticker saved in CutoutActivity never appears among the DIY stickers. It is written under a folder named after PlayerSettings.appDirName, but the DIY sticker list reads from a folder named after the app name. Saved stickers should land in the folder the list reads, even when that folder doesn't exist yet.

Right now the save thread builds its path as the external storage root, then PlayerSettings.appDirName, then "diySticker". DiyStickerAssetsManager looks under the app name (PlayerSettings.appName), so the two disagree and the saved PNG is never listed. I'll use appName for the middle segment so both sides resolve the same directory. That is simpler than changing the reader, and it probably matches where the settings screen reports files go ("/Vlog Star"), though I still need to confirm appName's value. I'll also update the comment to say who reads the folder.

There is a second problem. The code calls mkdir(), which fails quietly when the app folder itself is missing, as on a fresh install, and the later write then fails. mkdirs() creates the parent as well. A test should save a cutout with no app folder present and check that a diy_<millis>.png shows up under the app name's diySticker directory.